The video preview screen has fallen out of step with the shared media-chooser code around it. The common base activity now lives in a different package and exposes its close-animation setting under a new name. The interface the screen used to implement has been replaced by a JSON data provider contract. The screen also attaches its player fragment through an unclear helper with unreadable method names. The preview should build and behave as before against the updated base classes: the same fade-in, drag-to-close, back and close behaviour. Its fragment setup should also be plain enough for anyone to follow.

VideoPreviewActivity extends BaseActivity from app.common.base.ui.activity and implements RostrumAction. It sets transitionType to 1 in three places: in closeActivity, in onBackPressed, and in onCreate before super.onCreate. In onCreate it builds a g.o.a.a from the support FragmentManager and calls OooO, OooO0O0 and OooO0o0 on it. Judging by the arguments, these set the half-fade animations, place VideoPreviewFragment in R.id.video_preview_layout and commit. The shared code around it is being reshaped. DragCloseListener, for example, now sets activity.animType and implements DragableRelativeLayout.DragListener. So this activity has to follow. BaseActivity moves to app.core.base.ui.activity, and the field the base class reads for its enter and exit animation is now animType.

The renames are mechanical, but the placement of the assignments is not. animType = 1 has to stay ahead of super.onCreate, because the base class probably reads it during creation to pick the entry transition. The two exit paths must still set it before finish(). onBackPressed must also keep returning Activity.RESULT_CANCELED. For the interface, I switch to JsonDataProvider from app.mediachooser.image. The JSONObject and JSONException imports are still needed, which suggests the existing JSON-producing method carries over. I still need to check that its signature matches what JsonDataProvider declares, and that any callers that used to cast to RostrumAction now expect the new type.

For the fragment, I could keep the g.o.a.a helper and just rename the call sites. But its meaning is unclear, and fm.beginTransaction() already returns a FragmentTransaction that does the same job in readable form. So I use setCustomAnimations with the two mediachooser_preview_half_fade animations, add into video_preview_layout, and commit. Plain commit rather than commitNow keeps the asynchronous timing the old helper most likely had. That matters because the fade-in is posted to a later main-loop pass on purpose, after onCreate's setup finishes. Committing inside onCreate happens before state is saved, so there is no state-loss concern. On recreation, the fragment manager restores the old fragment. Whether onCreate then adds a duplicate depends on the existing handling and deserves a look, but I am not changing that behaviour here.

Other classes built on the old base activity and listener names, such as MediaChooserActivity and DragCloseListener, change alongside this one and need the same care. A test should open the preview and check that VideoPreviewFragment ends up inside video_preview_layout with the activity's intent extras as its arguments. It should confirm that a back press finishes with RESULT_CANCELED and that animType is 1 at finish. It should also check that the activity can be used wherever a JsonDataProvider is expected.